In the vocabulary list, a Lite user who taps the pronunciation action on the first sentence row still gets the "PRO only" response, although that first row is meant to be a free sample. That row should open the speaking game. Every other row should stay locked for Lite.

Today `onOpenPronunciationGame` in `VocabularyFragment` makes its own access decision. If `BaseApplication.PRO_VERSION` is false, it calls `onShowOnlyInPro()` and never launches `SpeakingGameView`. It receives only the `ChineseSentence`, not the row position, so it cannot tell the free first row from the others. Any row-based rule in the adapter is overridden by this second, stricter check. The fix is to keep the access decision in one place, the adapter, which knows the position. The fragment callback then just launches the game. I prefer this to passing a position into the fragment and repeating the rule there, because two copies of the rule would drift apart again.

I still need to confirm that the adapter really handles both cases before this callback is reached: it should let a PRO user through on any row, and let a Lite user through only on the first row, with the Pro prompt on the others. Otherwise removing the fragment check would unlock every row. A Robolectric test should pin three cases: a Lite tap on row 0 starts `SpeakingGameView` with the sentence's audio in `CARACTERER_TO_OPEN`; a Lite tap on a later row starts no game; a PRO tap works on any row.